The track-info helper methods in the Radio192404 activity have misleading names. The one that clears the pending lookup is called updatePlayPauseBtnImage, and the others have similar misfits. Each activity also names these steps differently. Readers of the show-track-info task can't tell what each call does. The names should describe their real work and match across activities.

Right now Radio192404ShowTrackInfoTask calls updatePlayPauseBtnImage, markTrackInfoShowing and prepareLoadTrackInfoWebView on the owner. Going by the Javadoc in Radio192404, the first only nulls trackInfoTask and pendingTrackInfoItem. The second resets trackInfoScrollY to 0. The third is empty because onPrepareDialog fills dialog 2 from the trackInfo fields. The sibling activities (Radio192403, Radio192406, Radio192417) do the same three things under unrelated names like removeDialog, incrementPlays and releaseMediaLock. I'll rename everywhere to resetTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews rather than only patching Radio192404. That keeps the helper classes readable side by side.

Radio192406 is tricky because its existing refreshTrackInfoViews is the scroll reset. It has to become prepareTrackInfoDialog in the same pass that the empty method takes the refreshTrackInfoViews name. Otherwise Radio192406 would declare two refreshTrackInfoViews methods and would not compile. Each call site keeps its order, so behavior stays the same. One stale comment in FallbackTrackInfoRunnable still talks about the lock and needs a look. A test should check that showing info clears the pending task and item and resets the scroll to 0 before showDialog(2).